The category list adapter's view holder names its fields a, b, c, d and e, and the bind code uses a holder variable called holder1. Reading bindItem means checking the constructor each time to learn that d is the author text, b is the cover image and e is the intro. That makes the adapter hard to review and easy to break, for example by colouring or hiding the wrong view. I want the holder fields and the local variable named after what they are, in line with the neighbouring book adapters, and the screen should behave exactly as it does today.

Today bindItem in SubCategoryAdapter takes the SearchBook for the position, casts the holder to CategoryViewHolder as holder1 and works on its single-letter fields. d is coloured by the selected flag and gets the author text. a gets a fresh SubCategoryClickListener for this position. b gets the cover through DeviceUtils.loadImage, and only when the activity is not finishing. c gets the name. e is either set to GONE when the intro is empty, or gets the formatted, trimmed intro and is made VISIBLE. The constructor fills these fields with casted findViewById calls whose ids are wrapped in NPFog.d. It also looks up a TextView named authorTextView and never uses it.

Nothing is broken at runtime. The problem is readability: what each field holds is only clear from how bindItem uses it. I plan to name them itemLayout, cover, name, author and intro, and to rename holder1 to categoryHolder. Each name follows from its use, since the ViewGroup gets the click listener, the NiceImageView receives the cover image, and the TextViews receive getName, getAuthor and getIntro. The adapters being cleaned up alongside this one use the same vocabulary (author in LiJianAdapter, SexAdapter and HaoWenAdapter, desc in NewAdapter), so the naming stays consistent across the project.

I considered renaming by view id instead. The ids passed to NPFog.d, such as overlay or menu_login, do not describe the content, so naming by content is the only option that helps a reader. I leave the authorTextView lookup in place. Its name suggests an author view, but the author value already goes to the overlay view, so renaming or removing that lookup would be a separate decision. I keep it as it is so that this stays a pure rename. I also drop the explicit casts on findViewById, as the other adapters already do. This relies on the generic findViewById, which those adapters already compile against, so it should compile here too.

The behaviour-sensitive parts all stay the same. The selected and unselected colour branches still both set a colour, so a recycled holder does not keep the previous row's colour. The intro still switches between GONE and VISIBLE on every bind. The listener is still created per bind with the current position. Every renamed field keeps the same view id it had before, so the mapping from field to view does not move. The fields are public, so other code in the project could reference a through e directly. I need to search the project for such references before renaming and update any I find.

The only new risk is a swap during the rename, for example author pointing at the intro view. A test should bind a selected and an unselected item with known name, author and intro values, and check these things: the overlay view shows the author in the selected or unselected colour, the name view shows the name, and the intro view is GONE for an empty intro and VISIBLE with the trimmed text otherwise. It should also check that clicking itemLayout reports the bound position.